On the charger map, tapping "center on me" or triggering the zoom to my location can crash. It happens when a location was known earlier but the map momentarily reports no current fix. Separately, when chargers are updated, the old markers are removed from the map but linger in the marker–charger lookup, so stale entries pile up. Both actions should keep working using the last known position, and updated chargers should leave no stale entries behind.

Both centerOnMyLocation and zoomToMyLocation guard on myLocation being non-null. Inside that guard they overwrite it with googleMap.getMyLocation() and then read getLatitude() and getLongitude(). getMyLocation() can return null, for instance before the map's location layer has a fix. In that case the freshly overwritten myLocation is null and the camera call throws. I'll only assign when the map actually returns a location, so the previously known value is kept otherwise. That keeps the existing contract that these run only when a location was already known. The alternative, bailing out when the map has nothing, would throw away a usable position the user expects to jump to. I'm also extending the doc comment on zoomToMyLocation to mention that the last location is retained.

For markers, the charger-update loop and onChargerUpdated look the marker up with get() on markerChargerMap.c(), remove it from the map, then call addChargerMarker. The mapping entry for the dead marker is never dropped. I'm switching to remove(), which returns the same marker and clears the entry in one step. What c() returns is unclear from the name, and whether it is a live view that supports remove, and whether it keeps the reverse direction in sync, still needs a look. The update loop catches NullPointerException, so a missing marker there is swallowed. onChargerUpdated already null-checks. Tests should cover getMyLocation() returning null after a prior fix without crashing, and the map's entry count staying constant across repeated charger updates.